When the audio player runs in song-list mode and the list is empty or missing, a play or resume request still calls into the media player, even though it was never prepared with a song. That can break playback or crash the service. Play and resume should do nothing unless there is something to play.

Right now ACTION_PLAY only checks that mMediaPlayer is non-null and that requestFocus(mPhoneListener) succeeds, then sets the volume to zero and calls start(). ACTION_RESUME only checks mMediaPlayer before calling seekTo with the stored position and then requestFocus(mPhoneListener). In song-list mode the player is prepared only when a song exists. A non-null mMediaPlayer with an empty mSongsList is therefore probably an unprepared player, and start() or seekTo() on it is an illegal-state call.

I'll guard both actions with the same condition: either mListFromExtWorkout is set, or mSongsList is non-null and has at least one entry. I put the check before requestFocus in play, so we don't take audio focus we would never use. I'm not adding a boolean for "prepared", because the list state already tells us this. Whether stop, pause and the other actions need the same guard is still worth a look. A test should start play and resume with an empty song list and expect no start call. With the external-workout flag set, playback should still proceed.